The item bindings still declare their holders as ValueLiveData, and some use ObservableLiveData. These are separate types from the MutableInitialLiveData that the rest of the code uses. The purchase card binding should treat its selection flag and purchase holder as the shared MutableInitialLiveData type, so that all bindings agree on one observable type.

In the purchase card binding, executeBindings reads item.firstFlag and item.itemHolder. It holds each in a local typed as ValueLiveData, registers it with updateLiveDataRegistration, and reads the value. A missing item or an empty firstFlag leaves the radio unchecked. The ValueLiveData import comes from app.common, while some sibling bindings import it from a different package, common. That mismatch is confusing in itself. The holders are being unified on MutableInitialLiveData across the item bindings, so these locals have to follow that type. Keeping ValueLiveData here would probably no longer compile, or would need casts, once the item fields change type.

The fix is to retype both locals to MutableInitialLiveData and drop the now-unused import. The registration indices, the flag masks and the null-safe unboxing stay as they are. The LetterItem fields probably need the same retyping, which still needs checking. A test should pin down that a null item or a null firstFlag value still leaves the radio unchecked, and that updating the holders still triggers a rebind.